The rewarded-intro test does not exercise the real path a user takes. It builds the rewarded-ad dialog by hand in an empty activity and checks its internal fields, so it would still pass if the main screen stopped opening that dialog, or if "Get premium" led nowhere. I want the test to follow the user: a free user without network taps a premium-only style on the main screen. The rewarded intro should open, the ad load should fail, no try day should be added, the user should stay free, and "Get premium" should open the premium screen.

Today j22 creates a RewardedAdController directly and shows it in a plain FragmentActivity under the "RewardedInterstitialIntroDialog" tag. It then asserts on its fields: rewardDays equals 3, loadAdError is non-null with code 2, and the try-day count is unchanged from before. Finally it taps the negative button and checks that the dialog closes. That pins down the controller's internal state, but nothing about how the dialog is reached or what its main action does. A rename of the field would break the test, while a main screen that no longer opens the dialog would go unnoticed.

I'll launch Main5Activity instead, set up and visible. The main screen's tiles probably only appear once the overlay permission is granted, as the tiles tests assume, so I grant it through ShadowSettings.setCanDrawOverlays(true) first. I then idle the main looper for a few seconds so that setup work settles. The user action is a click on R.id.styleItemRgb, a premium-only style. After idling, the latest dialog should be the intro and should be showing. I'd rather not reach into the controller's fields, so the test checks only what the user-visible state implies. The try-day count is 0 and isPremium() is false. Asserting exactly 0 relies on the config starting fresh for each test, which the class's setup should guarantee; I'll confirm that.

For the second half I press the positive button ("Get premium") rather than the negative one. After idling, I look through the activity's support fragments for a PremiumFragment. The RewardedAdController import goes away, and Main5Activity, TimeUnit, ShadowLooper and ShadowSettings come in. I also need Fragment and PremiumFragment to resolve in this file, so I'll check those imports.

The edge case to watch is the latest dialog. If anything else on the main screen opens a dialog during startup, getLatestDialog could return it instead of the intro. I'll check that nothing else pops up for a free user with overlay permission. The test should pin down four things: the dialog appears from the style tap, a failed load adds no days, the user stays free, and the positive action reaches the premium screen.